In getSSID, the local variables have terse names (wm, winfo, s), which makes the quote-stripping logic harder to read at a glance. They should get descriptive names. Behaviour must stay exactly as it is: a quoted SSID comes back without its quotes, and anything else yields an empty string.

getSSID fetches the WifiManager from the application context, asks it for the current WifiInfo, and reads the SSID. When that value is longer than two characters and both starts and ends with a double quote, the method returns the inner substring. The comment says any other value gives an empty string, so that fallback probably lies just below this block. With names like wm, winfo and s, the reader has to keep working out that s is the SSID. This matters most inside the condition that checks charAt at index 0 and at length minus one.

This is purely a rename, to wifiManager, wifiInfo and ssid. I am not touching the null checks, the length greater than two bound, or the substring indices, and I am keeping the comment. Because the variables are local, nothing outside the method needs to change. Existing tests should still pass as they are: a quoted name is returned without quotes, while an unquoted name and a bare pair of quotes both yield the empty string.